The doctor trial-card home screen is hard to read because many of its local variables and parameters have generic or unclear names, such as a JSON array called localJSONArray, a request path called str, and click-handler parameters called paramView. Anyone maintaining the screen has to stop and work out what each value holds. I want these names in the creation of the trial problem, the click handlers and the home-detail request to say what the values are. Nothing visible may change: the same requests with the same parameters and the same navigation.

This activity builds and sends several requests, and the names in those methods hide what they do. In createFamilyPayProblem, a JSONArray called localJSONArray gets one JSONObject called localJSONObject, with "type" set to "text" and "text" set to the try_card_text string resource. The array is then serialized as the "content" parameter of a POST to the to_doc_problem create endpoint, together with doctor_id and source "trial". The request that loads the home detail puts its path in a variable called str. The click handlers gotoDoctorDetail, onClickFollow, onThanksClick and gotoProblemDetail each take a View called paramView.

These names describe only the kind of value. They don't say what it is for. The array is the problem's message content, the object is a single text item, and str is the request URL. The fix I want is purely about names. I'll call the array content, matching the request key it feeds, the object textItem, the caught exception e, the path url, and each handler parameter view, which is the usual convention. I could also restructure these methods, for example by pulling the JSON building into a helper or cleaning up the String.format call, which has no format arguments. But that would mix behavioural or structural edits into what should be a pure readability pass, so I leave them alone.

Since only names change, the main risk is a collision or shadowing. I need to check that the activity has no field called content or url that these locals would hide in a way that matters inside the same method. I also need to check that the anonymous ToastFailureCallback and OperationCallback bodies don't refer to the old local names, because the compiler would catch that, but I'd rather know ahead of time. The catch parameter e must not clash with another e in scope. The handler parameters aren't used in the bodies I'm touching, and dispatch through @ClickResponder is keyed by idStr. Parameter names probably play no part in it, but I should confirm that its reflection looks only at the annotation and the method signature.

The empty catch around the JSON building stays as it is here. Exceptions there are still swallowed, and any change to that belongs in its own piece of work. The comments above the blocking call and the home path also stay accurate. The one about the format string describes the same concatenation, whatever the variable is now called.

Nothing outside this file should need to change. All the renamed identifiers are local variables or parameters, and the method names and signatures stay the same apart from parameter names, which callers don't depend on. The "content" key and the serialized array sent in the request are unchanged.

A test should confirm that behaviour is identical. The create request should go to the same endpoint with doctor_id, a content value that is a one-element array holding the text item, and source "trial", using POST. The home request should still go to /api/v7/family_doctor_trial/ followed by the doctor id and /home/. Each click handler should still open the same screen with the same extras. A compile plus a quick check of these request parameters should be enough to show the rename changed no behaviour.